Color lookups are split between two resolvers. The star-rating sticker factory still goes through `ThemeColorResolver`, while the photo layout, attachment and warning-screen components resolve through `ColorResolver2`, and those are moving from `ThemeColor` to `ColorToken`. The goal is for the rating badge variants to resolve their background, foreground and stroke colors through the same resolver as the rest of the app. That gives one code path for theme colors, and the older one can be retired.

Right now `StarRatingStickerFactory` builds three `RatingBadgeDrawable` variants. Every color except `accentColor` and the `0` in the second variant comes from `ThemeColorResolver.resolve(context, token)`, with `ColorToken.BACKGROUND` for the first background and `ColorToken.FOREGROUND` for everything else. The factory already uses `ColorToken`, so the token side matches what the other components are moving to. Only the resolver class differs. `ColorResolver2` has a static `resolve(Context, ColorToken)`, which its own `getColor` calls. That makes each call a one-for-one replacement with the same arguments. I am keeping this a pure swap. I'm deliberately leaving the odd redundancy alone: `fg` and `stroke` resolve the same token, `bg2`, `fg2` and `stroke2` all use `fgToken2`, and `ctx` and `this.context` are used side by side. Collapsing those would only be cosmetic, would mix a cleanup into a migration, and would make any visual change harder to blame on a single cause.

The main risk is whether `ThemeColorResolver` and `ColorResolver2` map `BACKGROUND` and `FOREGROUND` to the same values in light and dark themes. I still need to check that. Before the old resolver can be removed, I also have to find any other callers of `ThemeColorResolver`. The other components are switching `ThemeColor.*` constants to `ColorToken.*`, so those tokens need to exist on `ColorToken`. A test should pin down that each variant's resolved bg, fg and stroke colors match the values from before, under both themes, and that the accent color still passes through unchanged.